The multi-reward dialog keeps running after it is dismissed. Its countdown loop keeps reading the stored end time and posting the remaining time, and its observer on the remaining-time value stays attached to the activity's lifecycle. These last until the time runs out or the activity is destroyed. Each time the dialog is shown, another loop and observer are added. This wastes work and can touch a dismissed dialog's views. Dismissing the dialog should stop its countdown updates and detach its time observer. Closing the dialog should leave nothing from it still working in the background.

Right now the dialog starts a coroutine with `context.lifecycleScope.launch(Dispatchers.IO)` and loops while `isActive`, computing the remaining time and posting it into `remainTimeStr`. The comment says outright that it keeps going after dismiss. The observer is registered with `remainTimeStr.observe(context, RewardDialogAction(this,0)::invoke)`. Because it is tied to the activity as lifecycle owner, it also outlives the dialog. `dismiss()` already removes listeners from `lightAnim` and cancels it, but it never stops the poll loop or the observer. Every show of this dialog in the same activity therefore adds another loop and another observer, and old observers may update `binding.timeTv` on a dialog that is gone.

Moving the coroutine to a scope the dialog owns would mean adding and managing that scope. It is simpler to keep the launch in the activity's scope and hold on to the returned `Job` so `dismiss()` can cancel it. The observer is built from a bound function reference, so there is no stored instance to pass to `removeObserver`. I'll create it once as an `Observer<String>`, keep it in a field, and register that same instance. Both fields are nullable so that `dismiss()` stays harmless if it runs before they are set. Cancelling the job while a value is already posted is acceptable: the observer is removed in the same `dismiss()`, so a delivery that arrives later has nowhere to land. Since `lightAnim` is `lateinit`, the existing teardown order still relies on it being initialised. I'll leave that as it is and put the new cleanup before it, so an exception there can't skip the new steps. I'll update the comment to say the loop now also ends on dismiss.

A test should show the dialog, dismiss it, and then check two things: `pollJob` is cancelled, and `remainTimeStr` no longer has observers attached for this dialog. Showing and dismissing the dialog several times should not leave extra active observers behind.